The shared progress dialog does not behave right on a second showing. Its progress counter keeps its old value, so the percentage goes on from the earlier run and climbs past 100% because the timer never stops. Each showing should begin at zero, stop at the total, and stop ticking once it is full.

newInstance hands back the one shared ProgressDialog held in progressDialog, so fields such as currentProgress keep their values from one showing to the next. When the view is created, a new Timer starts. After one second it posts a runnable to the UI thread every 20 ms. That runnable increments currentProgress, calls mListener?.onProgressChange, and updates the dia_title text to "正在加载…%…". Nothing resets the counter and nothing bounds it. On a second showing the count starts from the old value, and in every case it goes past totalProgress with the timer still running.

I will set currentProgress to zero right where the new Timer is created, so each view starts clean while the shared-instance design stays as it is. Inside the UI runnable I will return early if currentProgress has already reached totalProgress. A tick that was queued before cancellation then cannot push the count past the total. After the title is updated, I will cancel the timer once the total is reached. The companion's doc comment also needs rewording, since it currently says the value carries over between shows. A test should pin down that a second showing starts again from 1%, that the count never goes above totalProgress, and that it stops changing once it reaches the total.